In the banner cell of the recycler list, whether a rebind is skipped depends on one position remembered for the whole cell type. Any holder bound at that same position with a non-empty pager skips binding, even when its bean now carries a different item list, so the carousel can show stale banners. Each holder should skip only when it already shows that bean's items.

Right now getModelView compares mLastPostion with the incoming position i. If they match and the viewPager's adapter already holds a non-empty data list, it returns early. This is meant to keep a repeat bind from resetting the carousel. The trouble is that mLastPostion is a single field on the cell, shared by every ViewHolder, and a position number says nothing about what data is behind it. If the list is refreshed and the banner bean at position i gets a new item list, the check still passes and the old banners stay on screen. Holders being recycled between positions add to the confusion.

I'll have each ViewHolder remember the item list it last handed to the pager, stored as an Object, and skip only when that is the same reference as bean.getItemBeans() and the pager has data. I compare by reference, not equals, because the aim is to detect "same list already bound" cheaply. A new list with equal contents will rebind, which is acceptable. A null item list never passes the skip, because the size check requires data, and it still produces zero indicator dots. I'll keep assigning mLastPostion so anything else that reads it still works, though that still needs a look. A test should rebind the same position with a new list and expect the new items, and rebind with the same list and expect no reset.